The login panel listeners use cryptic local names such as ac, ll2, fl, ip, lp3 and index. They make the code hard to read and maintain. Rename them to descriptive names across the panel classes, and leave behavior unchanged.

In PostButtonListener.onClick, the anonymous token is built in a local called ac. The code copies CyanSdk.config.comment.anonymous_token into it and passes it to setAccessToken. It then sets PostCommentActivity.anonymousLogin, dismisses the login dialog and clicks the send button. The name ac says nothing about what the variable holds. Its neighbours have the same problem: ll2, fl and lp3 in UserInfoListener, lp, tp and ip in LoginPanel, and index in IconClickListener, which is really a provider type code.

I'll rename ac to token in this file and give the other files similar descriptive names. This is a pure rename with no reordering. The comment that the token must be stored and the flag set before performClick only stays true if the order stays exactly as it is. Each rename is local, so nothing outside these classes should need to change. No new test is needed. What matters is that the project still compiles and the existing anonymous-post flow behaves the same.